MainActivity compares against bare numbers in several places: API level checks written as 21, and WebView load-error codes written as -2, -6 and -8. A reader cannot tell what these mean without looking them up. I want these spots to read in terms of what they stand for, the Lollipop release and the specific network failures, while the app's behaviour stays exactly as it is.

Today `onActivityResult` and the settings block that calls `setMixedContentMode` gate on `Build.VERSION.SDK_INT >= 21`, and `onShowFileChooser` carries `@TargetApi(21)`. In `onReceivedError`, the page is swapped for about:blank, `failedUrl` is recorded and `errorLayout` is shown only when `errorCode` is -2, -6 or -8. Nothing is wrong functionally; the problem is that these literals hide intent. Someone maintaining the code can't tell that 21 is Lollipop, or that the three codes are host lookup, connect and timeout failures, and a typo in one of them would go unnoticed.

I'll use the framework's own names: `Build.VERSION_CODES.LOLLIPOP` for the API checks and annotation, and `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT` for the error codes. These are compile-time constants, so the generated checks don't change. I could define local constants instead, but that duplicates the platform and gives no extra meaning. The unqualified error names only resolve if the handler sits inside a `WebViewClient` subclass. It probably does, given the `super.onReceivedError` call, but I still need to check. If it doesn't, I'll qualify them with `WebViewClient`.

The deprecated `onReceivedError` signature stays, and so does the rest of the logic. A test should confirm three things. The error layout still appears for those three codes and not for others. The file chooser callback still runs on API 21 and up. Mixed content mode is still set there.